The prime member step presenter still talks to its interactor and analytics tracker through prime-member-specific names: saved id, id, setter, validity flag, reset, and the viewed/back/skip/cancel events. It should instead use the generic field vocabulary (label, value, emptiness, clearing) and the prime member ID event set it is now meant to report. Until it does, this step stays out of line with the shared address-style step contract and reports different analytics events than intended.

Right now hideKeyboard fires trackPrimeMemberViewed, onBack, onSkip and onCancel fire the back, skip and cancel events, and onCancel then calls interactor.reset(). onSet puts savedPrimeMemberId in the subtitle. showFormattedValue runs interactor.primeMemberId through PhoneNumberFormatter for the title. onAddressEntered stores the id with setPrimeMemberId and then calls updateNextStep, which hides the spinner when isPrimeMemberIdValid holds and shows it otherwise.

I am moving every interactor access to the generic members: label for the subtitle, value for the formatted title, setValue for entered input, clear on cancel, and isEmpty in updateNextStep. The order in onAddressEntered stays the same, store first and then check, so the KDoc there still holds. The tracker calls become the prime member ID events: openPrimeMemberId when the keyboard hides, accordion click on back, call-us click on skip, and next click on cancel. I am keeping the presenter's own callbacks and just pointing them at the new names. Wrapping the old names in the interactor would leave two vocabularies side by side.

One thing needs care. Checking emptiness is not the same as checking validity. The spinner now hides for empty input and shows for any non-empty input, which flips the old behaviour for valid entries. I still need to check whether that matches the intended UX. A test should mock the interactor and tracker and verify each callback calls the expected event. It should check that onCancel calls clear, that onAddressEntered stores the value before the spinner decision, and that the spinner state is right for both empty and non-empty values.